The analytics performance tracing is wired to types with unclear names (qe3, PerformanceMonitor), and they disagree between the Kotlin module and its generated factory. Traces are also built by calling Trace's constructor with opaque internal pieces. The wiring should depend on Firebase's public FirebasePerformance API and create traces through it, so the graph compiles consistently and keeps working across SDK updates.

Right now the Java Dagger factory casts perfProvider.get() to qe3 and passes it to the module's trace-provider method. In Kotlin, however, AnalyticsClientPlatformDataModule declares that parameter as PerformanceMonitor, and FirebaseTraceProvider takes a qe3. So the three places do not agree on one type. FirebaseTraceProvider also builds each Trace directly from sa9.v, rr0(3), vy.a() and GaugeManager.getInstance(). That ties us to internals I can't vouch for. The clean fix is to make FirebasePerformance the single dependency type in the factory's get() cast, its static method and the Kotlin module, and to create traces with perf.newTrace(toFirebaseName()). The caching in the traces map stays as it is.

The factory calls providePerformanceTraceProvider$client_analytics_platform on the module, so each internal Kotlin provider needs a matching @JvmName for the Java calls to resolve. The same applies to the sibling data module. Some binding must now supply FirebasePerformance, probably FirebasePerformance.getInstance(). That still needs a look, because get() throws ClassCastException at call time if the provider yields anything else. The factory's doc comments still mention qe3 and should be updated. A test should check that a requested type creates a trace via newTrace with its Firebase name exactly once, and that the factory returns a non-null provider.